The probe of media codec behavior takes its test video resource IDs from TouchInputController, a touch-input class that has nothing to do with video resources. The probe should reference its two test video clips (one frame and two frames) directly as the app's raw resources. That way the dependency is honest and does not break if touch-input code changes.

Right now MediaCodecBehaviorProbe gets TESTVIDEORESID_1FRAME and TESTVIDEORESID_2FRAMES from TouchInputController.testVideo1Frame and testVideo2Frames. It imports that class from the resources package only for these two values. A touch-input controller is the wrong owner for raw video resource IDs. The ties are also unclear: nothing in the probe says these IDs point to the raw clips whose sizes must match exactly, as the comment after the constants requires. I will import the generated R class from com.pelvaro.Receiver.droid.ADDVALUEPART and point the constants at R.raw.test_video_1frame and R.raw.test_video_2frames.

I still need to check that those raw resources exist under exactly those names, because the build will fail otherwise. I also need to confirm that their byte sizes still match what ReadTestVideoFromResources expects, since any short read fails the probe. I should search for other users of the TouchInputController fields before deciding whether to drop them. A test should check that both constants resolve and that each clip reads completely at its expected size.